Several things in the game canvas misbehave. Clearing stage 20 saves a stage 21 that does not exist, where the ending should leave stage 1 saved. Hint markers near the divider or the top and bottom limits can land in the wrong place or be drawn twice. A score of exactly 100 is not charged the 100-point cost that larger scores pay. Resource images can come out corrupt when one read does not fill the buffer. Stopped sound players are never released. Saves, hints, scoring, images and sound should all behave correctly.

The stage save is the most visible bug. After a clear, and again when life is above zero, the code saves gameStage + 1 under the condition rms.data[3] <= 20 && rms.data[3] <= gameStage. That condition checks the stored value, not the stage just played. Clearing stage 20 with 20 stored therefore writes 21, a stage with no data. The ending is meant to save stage 1. I am changing both places to gameStage < 20 && rms.data[3] <= gameStage. The rule that replaying an earlier stage never lowers the save stays as it is, and stage 20 no longer writes anything here. A test should set gameStage to 20 and clear it. It should check that data[3] stays at or below 20 on the clear screen, and that it reads 1 once SELECT leads into the ending.

Hint placement in the side-by-side layout has two faults. The left-panel branch runs when the marker's x is below main_hSize[0] + line_hSize[0], which includes markers sitting on the divider between x = 118 and 122. The branch after it draws at main_hSize[0] + line_hSize[0], the start of the right panel. So the left branch should take only markers left of main_hSize[0], and the divider strip should go to the right side.

Within each branch the top clamp and the bottom clamp are two separate ifs. A marker clamped to the top still gets the bottom test. Probably the branch that draws it at its own position also runs, so it shows twice. Making the bottom test an else if, in all four places, lets only one placement apply. I am not reworking the geometry any further.

The image loaders in this file size a buffer from is.available() or a known length and fill it with a single is.read. A single read may return fewer bytes than asked, and the slicing that follows takes the buffer as full. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or fails loudly, with no hand-written loop. That needs the DataInputStream import. The same pattern in the title and hidden-picture canvases should change with it. Sizing from available() stays as it is. The resources are bundled, so I am taking that as the expected file length.

In the result screen's case 3, 100 points are subtracted only when score > 100. A score of exactly 100 can clearly afford the cost but skips it. The comparison becomes >= 100, so the score can reach 0 and is never driven negative.

In sound handling, the player is stopped but never closed. Each new sound then probably leaves a prefetched player holding audio resources, which matters on handsets with few voices. I am calling close() right after stop() inside the existing try, so failures are still caught and printed. The sound canvas example does the same. For the hint and sound changes, reading the paths and checking on screen is the practical check. Tests should cover the stage 20 save and the exact-100 score.